RecommendClassifyPagerAdapter extends a support-library base class with an unclear single-letter name, `t`, and supplies pages by overriding an equally unclear `a(int)`. It should use the standard FragmentPagerAdapter with `getItem`, like the other pager adapters, so it stays readable and builds against the normal API.

Today the class extends `android.support.v4.app.t` by its fully qualified name and overrides `a(int position)`, which returns a new RecommendClassifyFragment for every position. It already imports Fragment and FragmentManager, so only the base class and the page method use these unclear names. The sibling adapters (TabFragmentAdapter, PagerFragmentAdapter, TabPagerAdapter, OtherInfoPagerAdapter and others) are moving to FragmentPagerAdapter and `getItem` at the same time. I want this one to match, so I'll import FragmentPagerAdapter and extend it instead of writing out a qualified name. Keeping `@Override` on `getItem` lets the compiler confirm the method really overrides the base one.

The constructor and the `titles` field stay as they are. The class comment still holds: `titles` must not be null, its length sets the page count, and `getPageTitle` indexes it directly. A test should check that the count equals `titles.length`, that `getItem` returns a RecommendClassifyFragment for each position, and that page titles line up with their indexes.